The tasks test class borrows its fake codec and messenger from the runtime test class by fully qualified name. That ties one test file to internals of another in a different package, which is awkward. The fake should sit with the tests that use the web view client. It should keep exactly the same behaviour: pass objects by index, record the channel and message of each send, and reply with an empty list.

Right now `webViewClientEventsGoToDartOnlyForKnownClients` builds an `app.runtime.DispatchRunnableRuntimeRolesTest.Wire`. That is a nested class doing two jobs. As the codec (`C4.l_2`), it stores each object in a list and encodes only its index in a four-byte buffer. As the messenger (`C4.f_2`), it appends the channel and the decoded message to `sent`, then replies with an encoded empty list. The plan is to move the class into `DispatchRunnableTaskRolesTest` unchanged and refer to it by its simple name here. The runtime test then refers to it by its full name in `app.tasks` for `javaScriptMessageGoesToDartOnlyForKnownChannels` and drops its own copy.

Copying the class into both files would also work, but two copies can drift apart. One public static class, referenced from the other file, keeps a single definition. Moving it means this file needs `java.nio.ByteBuffer`, and the runtime test no longer needs that import. The class must stay `public static final`, and `sent` must stay public, because the other package reads it. `objects` is package-private, which is fine because only the class itself uses it. The behaviour must stay exactly as it is. Both tests should still pass without changes to their assertions. The only thing to confirm is that each still compares against `wire.sent` the way it does now.